On the home page, the entries filled in from the server should take the same space as the places they sit in. Today the served activity logo is probably drawn at its picture's own size, so a tap near the screen's edge misses it. The served material entry may also not match the built-in entry's size. The activity logo should open its activity from anywhere in its place. If the activity has no page of its own, the user's photo should go to beautify. Once the user is back home, a plain beautify tap should count as the user's own job, not the activity's. The served material entry should open the material centre.

The home page test for the lankou_201604 activity taps the AD2 item through tapItem and checks that ActConfigure.getActInfo().channel is "lankou_201604" and that m_act.getStartBy() is 5. That proves little about layout. tapItem probably aims at the item's own drawn rectangle, so it cannot catch a logo that is narrower than its slot. A real user tapping near the right edge of the screen would hit empty space. I want the test to tap at home.m_view.getWidth() - 0.5f, halfway down the item's m_h, after letting the view settle. That only passes if the served logo is scaled to the full width of its place and not kept at the bitmap's natural size.

The activity also has no page of its own, so the tap ends on the photo picker. Picking a photo should then land in BeautifyPage2. A separate test already walks from the beautify item through the picker into BeautifyPage2 and back home. I would rather fold that path into the activity test, because the interesting question is what happens after it: start-by 5 must not outlive the trip. Back on HomePage, a tap on POS_BEAUTIFY should leave getStartBy() at 0. Otherwise the next ordinary edit would be reported as part of the activity. The reset probably belongs where the home page handles its beautify entry, or where the activity's start is consumed. I still need to check which one keeps the activity path itself intact.

For the picker step I cast top() to ViewGroup and click the first cell of the GridView at child index 1. I don't rely on PhotoPickerPage and don't loop over children. Loosening the cast keeps the test valid whatever class the picker top page ends up being, as long as the grid stays at that position. The seeded media row no longer needs a DATE_ADDED value. The MediaStore provider setup and ImageStore.clearCache() stay, because the grid needs at least one photo.

The second served entry is the material one, filled once home.m_banner5.m_res arrives. Its item at POS_RESOURCES should have exactly the width and height that HomePageView3.MakeItemBmpForScale gives for R.drawable.homepage_item_sucai_out. That is the size the built-in entry is drawn at, so a served picture of another size gets scaled to the entry and the grid doesn't shift. A tap on it should put a MaterialPage on top. Comparing against MakeItemBmpForScale and not hard-coded numbers keeps the test true across screen densities.

Other tests that went through the photo picker only to set things up lose that detour. SubjectPage1Test no longer seeds a media row and drops its frame-in-decorate case. CameraPageTest drops its album-button case, and AdvancedPageTest gains a material-centre frame download case. The picker walk is then exercised in fewer places: here, and in AdvancedPageTest, which still imports PhotoPickerPage. The new imports are ViewGroup, MaterialPage and R. PhotoPickerPage goes, since nothing in this file casts to it any more.

The edge cases the tests should pin down: the half-pixel inset from the right edge, so the tap is inside the view but at its extreme; waiting for the served banners before measuring, since the items are swapped in asynchronously; and the back path. While BeautifyPage2 is on top, the back press is retried until HomePage returns, because back is only taken once the page has its photo. Re-fetching the home page through home() after returning avoids holding a stale instance.